The event that PaymentHelper posts after a successful VIP purchase is called EmptyProvider. The name says nothing about what happened, so anyone reading a subscriber cannot tell what it reacts to. It should carry a name that describes a completed VIP purchase. The purchase flow itself should not change.

Today PaymentHelper posts EmptyProvider on the EventBus inside the doOnNext of AndroidBuyVip, in the isVip branch. EmptyProvider is a member-less object in com.ixbeno.utils. The only hint at its meaning is the typealias PurchaseVipSuccess beside it. The same kind of meaningless name shows up for several other events across the app, such as StateHolderEpsilon, SingletonHolderH, PrimaryHolder and FlagHolder. So this is part of a wider rename to names that say what each event means.

I rename the object itself to VipPurchasedEvent and keep the typealias pointing at it. That way code that uses PurchaseVipSuccess still compiles and still receives the same singleton. In this file I swap the import and the post call. The analytics branch that checks the item id for "1" or "6" stays as it is. Subscribers that observe the class by its old name still need a look so they follow the rename. A test should pin down that a successful VIP purchase still posts exactly this event, and that a subscriber using PurchaseVipSuccess still receives it.